The presentation chat view state calls its recording field by a generic name, although it holds the selective recording state and the interactor and component speak of selective recording. I want the state field named to match, so that the naming stays consistent and readers are not misled.

This mapper builds the presentation chat view state in two places. The initial mapping passes `recordingState` into the constructor. The per-model branch for `PresentationChatModel.RecordingState` copies `model.state` into the same field. The value is the selective recording state, the same thing the interactor exposes as `selectiveRecordingState`. Around this, names are being aligned. Getters are becoming properties, for example `selectiveRecordingComponent.recordingState`. The audio view state fields are being renamed too. So the chat state field should be renamed to `selectiveRecordingState` rather than keeping a second name for one concept.

The rename is mechanical, but both the constructor call and the `copy` call have to change together. The state class declaration needs the same rename. Any view or binding that reads the field, and any test that builds or asserts on the state, probably needs updating too. Behaviour must not change. A test should check that the initial state carries the recording state through, and that a `RecordingState` model updates only that field and leaves the file and notification flags as they were.